Composable lambda classes, including SquadPreviewLambda, type their modifier field and constructor parameters as `o1.p_2`. That name gives no hint that the value is a Compose Modifier. Readers have to guess what these classes hold. The type should read as `androidx.compose.ui.Modifier` everywhere it appears.

SquadPreviewLambda keeps an index and a modifier. Both of its constructors take the modifier as `o1.p_2`. The second constructor also has an unused `changed` argument. The index chooses what is drawn with the modifier: SquadHeader, the check icon, EmptyState, or a fallback. The value is passed around as a modifier in every case, but `p_2` does not say so. The same type appears across many sibling lambdas, such as ProgressBarLambda, HeaderLambda, PartnerTile and ToolbarTitleLambda, and in locals like those in MatchesRefreshableContent. I intend to use `androidx.compose.ui.Modifier` in all of them consistently.

In this file the work is small. I swap the `o1.p_2` import for `androidx.compose.ui.Modifier`, then retype the field and both constructor parameters. The field order and the assignments stay as they are. Other `o1` helpers such as `o1.a_2.c` still return this type, so I probably need to check that they resolve to Modifier as well. Callers that construct these lambdas should compile without edits. A compile of the whole module is the real check, along with a render of the squad previews to confirm each index still draws as before.